RemoteConfigManager goes through a roundabout path when a remote config fetch succeeds. It captures its own instance in a local and hands it to a public static helper, which only calls back into that instance to read the captcha flag. Simplify this so the flow is easy to follow and the class exposes no needless public static entry point. Behaviour must stay the same.

Today the enclosing method saves `this` into `thisInstance` before registering the listener. When `task.isSuccessful()`, it calls `remoteConfig.activate()` and then the public static `onConfigFetched(thisInstance)`, and that method only calls `instance.fetchCaptchaFlag()`. The static method and the captured local add nothing. The anonymous `OnCompleteListener` is an inner class, so it can already call the enclosing instance's `fetchCaptchaFlag()` directly. I'll call it straight from the success branch and delete both `thisInstance` and `onConfigFetched`. The order after a successful fetch (activate, then read the flag) stays the same, and nothing happens on failure, as before.

`onConfigFetched` is public, so I should search the project for outside callers before deleting it. A test should check that a successful fetch still leads to `fetchCaptchaFlag` running and that a failed fetch does not.